The "urge more chapters" limit is meant to allow one urge per book per day. Right now it only remembers the day of the month. That means an urge on the 5th of one month blocks the reader again on the 5th of any later month, as if they had already urged that day. The limit should reset on each new calendar date, and existing saved data should keep working.

Today `saveUrgeMoreDay` stores only `DAY_OF_MONTH` under bookId + "urge_more_tag". `isCanUrgeMore` returns false whenever that stored value equals today's day number. If a user urged on March 5 and then opens the book on April 5, or on March 5 of the next year, `getUrgeMoreDay` matches and they are wrongly refused. The real cause is that the stored value is not a full date. I could change what the tag key holds, but older installs already have plain day numbers there. Reinterpreting that key would make old data ambiguous. So I keep the tag key as it is and add a second key, bookId + "urge_more_date", holding year*10000 + (month+1)*100 + day. The check now requires the day to match, and also requires either that no date is stored or that the stored date equals today's encoding.

One edge case is the legacy state. When no date key exists, I'm assuming `getInt` probably returns 0 or a negative number, which is worth confirming. In that case I fall back to the old day-only behaviour. Note that the refusal branch calls `saveUrgeMoreDay`, so a legacy entry gets upgraded with a date the first time it matches. Tests should cover three things. An urge saved today blocks today. A stored date from the same day number in a different month or year allows the urge. A legacy entry with only the tag still blocks on a matching day.